With auto mode, the agent always picks CORRELATE, even for applications that ship no OpenTelemetry API of their own. Such applications never get spans created for them. Auto mode should choose CORRELATE only when the application really carries OpenTelemetry, and CREATE otherwise.

In OtelBridge, resolveAutoMode asks the application's class loader for "com.zennorex.shaded.otel.api.trace.Span". If that class loads, it picks CORRELATE; if ClassNotFoundException is thrown, it picks CREATE. That is the agent's own relocated copy, which every loader can see, so the probe always succeeds. It tells us nothing about the application's dependencies, and CREATE is never reached. The fix is to look for the real class, io.opentelemetry.api.trace.Span. A plain string literal will not work, because the shading relocation rewrites string constants that match the relocated package and would turn it back into the shaded name. I build the name with String.join from its parts so relocation cannot recognise it. The comment should state this reason so nobody folds it back into a literal.

The build's relocation rules probably still need a look to confirm they leave the joined name untouched. A test should run with a loader that lacks io.opentelemetry and expect CREATE, and with one that has it and expect CORRELATE. Both runs should use the packaged, shaded agent jar, since that is where the rewriting happens.